The app still talks to its shop and photobook backends over plain http. That covers the order, account, login and message endpoints, and the in-app web pages for messages, points and logistics. These requests and pages should all go over https so user credentials and order data are encrypted in transit. The Robolectric tests should expect the https addresses the app now opens.

Right now the activities and fragments hardcode their endpoints as plain-http string literals. MyOrderActivity posts to its order list and opens the talks page. OrderInfoActivity fetches detail, cancels, deletes, gets trade numbers, signs alipay and opens the logistics page. MyValtafenFragment handles logins, points, messages, head upload and visit recording. Some of these go through AppUtils.formatURL and some are concatenated directly. I'm switching each literal's scheme to https and leaving the paths and query parameters alone. A shared base-URL constant would be neater, but that is a larger refactor. Changing only the scheme keeps this step small and easy to review.

The tests find the opened web page with AccountDataTest.page, which matches on a URL prefix. In this test the message page and the logistics page checks therefore have to use the https prefixes. The checks in AccountDataTest for score, messages and talks need the same update. Otherwise the prefix no longer matches and the assertions fail. The tests should pin down that each WebActivity gets the https URL with its userId or oid suffix intact. Other callers, and any test stub that serves these URLs, probably need the same sweep.